The payment Koin module is exposed as a property on a `PaymentModule` holder object, while the activity should be able to refer to it directly as a top-level `paymentModule` value. Update the payment screen so it loads and unloads the module through that top-level value, keeping its lifecycle behaviour unchanged.

Right now PaymentActivity imports `payment.di.PaymentModule` and passes `PaymentModule.module` to `loadKoinModules` in onCreate, before super.onCreate, and to `unloadKoinModules` in onDestroy, after super.onDestroy. The module definition in the di package probably now becomes a top-level `paymentModule` value instead of living on an object, so every reference to the holder has to move over. Here that means changing the import and both call sites. The ordering stays as it is: loading before super.onCreate is what lets the lazily injected `PaymentPresenterFactory` resolve its bindings.

It matters that load and unload pass the same module instance. A top-level val is a single instance, like the old object property, so unloading after rotation still removes exactly what was loaded. Other callers of `PaymentModule.module`, such as tests or other screens, still need a look to make sure they are updated too. A test should check that the activity resolves the presenter factory after onCreate and that the bindings are gone after onDestroy.